Three problems on the comments screen. Loading comments, including "load more", silently changes which comment a reply is aimed at, so a reply can land under the wrong comment. If a pull-to-refresh fails, the spinner keeps spinning and pull-to-refresh stays enabled, even though it should only be on after the refresh icon is tapped. Pinch and swipe gestures seem to work only while touch tracking is in its initial state, and appear to stop responding after that. All three make the screen feel broken. Replies should go where the user chose, failed refreshes should settle cleanly, and gestures should keep working.

In `onCommentsLoaded`, `replyComment` is set to the `comment` passed in on every load, including `isForLoadMore` loads. The reply target should change only when the user picks something to reply to, so a background load must not touch it. I'll drop that assignment. It's probably still worth checking the callers that set `replyComment` deliberately, to confirm none of them relied on this side effect for a first-load default.

On the error path, the handler clears `state.isLoading` and hides both progress bars, but `binding.refresh` is never reset. The setup code says pull-to-refresh starts disabled, only the refresh icon enables it, and `consumeData` or `maybeShowEmptyState` turn it off again. A failed refresh has no such step. I'll check `isRefreshing()` and, only when it's true, stop the spinner and disable the layout again. That way a failure from some other load, one not started from the refresh icon, doesn't change the refresh state. The setup comment should also name the error path.

`dispatchTouchEvent` calls `handleTouch(event)` only when `lastTouchAction == 999`. Right after that check, `lastTouchAction` is updated from each event's action. So once any event has arrived, `handleTouch` probably stops running, and with it the code that clears `swipeDirection` and passes events to the detectors. The meaning of the 999 sentinel is unclear, so I'd rather not change that branch. In the other branch I'll reset `swipeDirection` to null on `ACTION_DOWN` and feed the event to `scaleDetector` and `gestureDetector` directly. The field comment changes to say it's cleared on every `ACTION_DOWN`. Tests should cover three cases. A second gesture sequence should still report scale and swipe, with no direction left over from the first. A failed refresh should leave the layout not refreshing and disabled. A load-more should leave `replyComment` unchanged.